Two cache-service bugs need covering by tests. When the screen picks a download that never goes out, nothing should be cached and no download notification should appear. And when a cache file that is not the currently open one is asked to load a second time, its map should pick up the file's new contents. Today it keeps returning the stale copy.

In the service, the loader receiver seems to clear loaderFilename only inside the branch that handles the open file. A load of another file therefore leaves the guard set, and a later request for that same file is probably skipped, so its map never updates. Separately, the download path calls startForegroundNotification before the already-cached and connectivity checks. A request that never starts still posts the notification and raises the counter, and no finish path lowers it. I am fixing both in AudioCacheService: the loader guard is released whenever a load answers for its filename, and the notification is raised only for a download that actually starts.

In this test class I add one assertion to the case where the selection sends no request. That case already checks that requests stays at 0, that the remote item is not in the cache, and that the offer is unchanged. Now it must also show no download notification. I also add a test that writes a map holding REMOTE to a non-current file and loads it through the LOAD_CACHE intent. It waits for getCache to return the map, then settles. It then writes the file again with an extra "second" key and asks again. It must wait until the map contains "second", which pins that a repeat load really runs.